Some danmaku classes have moved out of the `com.kwai.theater.component.danmaku` package into `com.kwai.theater.component.slide.detail.danmaku`. Files that still import them from the old package no longer compile. Every reference needs to point at the new location so the danmaku engine builds again.

This file imports `InfinityDanmakuItemData` from `danmaku.data`, and `DanmakuContainerFrameLayout` and `DanmakuViewCallBack` from `danmaku.engine`. Those three types now live under `slide.detail.danmaku`, so the old imports fail to resolve. Other engine types in the same import block still resolve from the old `danmaku.engine` package and stay where they are: `DanmakuHelperInterface`, `DanmakuManagerContext`, `IDanmakuContext` and `IDanmakuView`. Moving the whole package back would undo a relocation that other files already depend on. Wildcard imports would hide which symbols actually moved. So I am only rewriting the three import lines.

The same change is needed everywhere these types are used. That includes the view delegates, item pools and adapters. Some of them also reference `ActionContext` and `CompleteWidthComputer`, which moved as well. Types like `DanmakuData` are already imported from the new package, so the relocation looks partial. I need to check each remaining symbol against its real package. No behaviour changes here. The check is that the module compiles and the existing danmaku rendering still works.